In the message-management screen, the helper that marks a message as read is named as if it requested goods, which misleads anyone reading the click handler. Its name should say what it does: mark a message read. The settings screen's unread-count helper has a similarly vague name and needs the same treatment.

When a list item is clicked, the handler fires a request to mark the message read and then opens the second screen with the message id, without waiting for the result. That request lives in a private method called handleRequestGoodsMet. Its Javadoc says 将消息标记为已读 (mark the message as read) and it sends a messageId parameter, so "Goods" is simply wrong and makes the click path harder to follow. I'll rename it to markMessageReadMet. I keep the existing "Met" suffix so it matches the naming used elsewhere, and I leave the body and the fire-and-forget behaviour untouched.

The method is private, so the only caller to update is the item-click handler in this class. In SettingVu, handleRequestMet queries the unread count, and I'll rename it to getUnreadCountMet in the same way. Its odd use of a "messageId" key holding the memberId is outside this rename and still needs a separate look. Since behaviour does not change, there is nothing new for a test to pin down beyond the code still compiling and clicks still marking messages read.